The foreground segmentation helper in CutoutFragment, along with the template editor's segmentation code, registers callbacks through unclear single-letter task methods and project-local listener types. It should instead use the HMS tasks library's own success and failure listener API, so the code is readable and matches the SDK.

Right now `segment` takes a project-local `SuccessListener<MLImageSegmentation>` and attaches it to the task returned by `asyncAnalyseFrame` through a method called `b`. EditTemplateActivity does the same thing with `b` for success and `a` for failure, using local `SuccessListener` and `FailureListener` types. Nothing about these names says which callback is which, so they are easy to mix up. I'll replace them with `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`, and register them with `addOnSuccessListener` and `addOnFailureListener`.

The analyzer setup and the frame creation stay as they are. Changing the parameter type of the public `segment` method breaks every caller that passes the old interface, so I need to find and update those callers. I also need to drop the now-unused imports and check whether the local listener types are referenced anywhere else before removing them. A test should confirm that `segment` still delivers the segmentation result to the listener, and that a failed analysis still triggers `showFailure`.